Deep-link handling currently does not build. The class that turns incoming links into intents calls tracking and navigation helpers under names and signatures that no longer match what the analytics, big-data, e-commerce and navigation helpers actually offer. One of these is the campaign-data call on the analytics tracker, which does not exist yet. Related screens have the same kind of mismatch.

The goal is to get the app compiling again without changing behaviour: the Play Store rating prompt is still recorded when shown, the developer settings link still works, and campaign attribution for links with UTM parameters still reaches every tracker.

The intent factory switches on the deep-link path. In the rating case, when either `AppHelper.isRatingCountReached` or `isRatingReviewDue` holds, it bumps the count, saves the shown time, logs a "Play Store Rating" / "Rating Shown" event through `EventTracker.trackEvent` with the count as a number, and opens `RatingsActivity`. For "jsettings" it calls `NavigationHelper.openDeveloperSettings`, but only while `SessionFlags.isDeveloperMode` is set. The UTM path calls `BigDataEvents.trackDeepLinkOpened`, `AnalyticsTracker.setCampaignData` and `EcommerceTracker.trackCampaign`. Several of these targets probably do not exist under those names, and `setCampaignData` is not defined at all, so the build fails.

I will point each call at the helper that really exists rather than adding forwarding wrappers under the old names. Wrappers would leave two names for the same thing. The rating event goes through `AnalyticsTracker.trackEvent(null, category, action, label)`, which takes a string label, so the count is passed through `String.valueOf`. That moves the count from a numeric event value into the label. I accept that, but reports that sum the value will probably need a look.

The first argument to `trackEvent` is `null`. I still need to check that the tracker tolerates null there, since this factory has a context available. The developer-mode guard on "jsettings" stays. Only the target moves to `NavigationHelper.openSettings`, and I want to confirm that this still lands on the developer screen. In the UTM path, `BigDataEvents.sendUtmLaunch` still runs for every link, whether or not it has a query. The store, campaign, e-commerce and Mynaco calls stay behind the same null and blank checks. `EcommerceTracker.saveCampaignParams` receives the same sanitizer built from the extracted parameters. `EventTracker` is no longer used, so its import goes.

Outside this class, `AnalyticsTracker` gains `setCampaignData`, which sends a screen hit with campaign parameters taken from the URL. The web view fragment and the AppsFlyer deep-link activity need the same alignment. That activity also gets a proper `AppCompatActivity` superclass in place of the unclear `f`. Tests should pin down three things. The rating branch opens `RatingsActivity` and logs the count as the label. "jsettings" opens settings only in developer mode. A link with UTM parameters stores them and notifies every tracker, while a link without a query triggers only the launch event.